The video menu code passes bare integers such as 2132018725 to `getString` for every label and toast: play next, add to queue, add or save to playlist, share, remove from playlist, and the header subtitle. Nobody can tell from reading it which text a menu item shows. The numbers are also tied to one particular build's resource table, so adding or reordering resources can quietly point them at the wrong string. I want every user-visible string in this menu referenced by a named resource. The menu should look and behave exactly as it does now.

The converter builds menu items for a video in two branches: a streaming branch and a media-store branch for locally stored content. Each label and confirmation message comes from `context.getString` with a hard-coded integer. Some choices are made on those integers. The play-next and add-to-queue confirmations pick one of two ids depending on whether `MusicVideoTypes.isAudioTrack` is true for the item's music video type. The playlist item label picks one of two ids depending on `settings.isEnabled()`, and both branches make that same choice. The media-store branch always passes the non-audio play-next and queue ids, whatever the track type. The header subtitle formats the artist names and a duration with another literal id.

The cause of the problem is that these literals are generated resource ids copied into source. They only stay correct while the resource table keeps the same layout. They also hide meaning, so the audio-versus-video ternaries and the enabled/disabled playlist choice can't be checked by reading them. I'll replace each literal with the matching `R.string` constant: menu_play_next, song_will_play_next and video_will_play_next, menu_add_to_queue, song_added_to_queue and video_added_to_queue, menu_add_to_playlist and menu_save_to_playlist, menu_share, menu_remove_from_playlist, and menu_header_subtitle.

I won't introduce local constants or a lookup table for these ids. The generated R class is the single source of truth, and the code already uses `R.id` constants elsewhere in the project. I'll also keep the existing `true != x ? a : b` shape. Restructuring those conditions belongs to a separate cleanup and would make this change harder to check.

The main risk is mapping a name to the wrong string, especially in the paired choices. For play next and add to queue, the branch where the item is not an audio track must get the video string, and the audio-track branch the song string. For the playlist label, the disabled setting maps to "add to playlist" and the enabled setting to "save to playlist". The media-store branch should get the video strings, as it does now. I still need to check in the strings file that each name exists and holds the text the old id resolved to.

menu_header_subtitle needs format arguments for the artist names and the formatted duration. The duration is the length in milliseconds converted with `toSeconds()`. I need to confirm that the resource has two placeholders in that order. The `ContainerContextHelper` helpers take an int resource, so passing `R.string` constants there changes nothing about their signatures. This file may also need an import of the app's R class if it isn't already available.

Other classes use the same literal-id pattern, including the playlist edit handler, the quality picker (drawables and colours too), the media browser section titles, and several accessibility helpers, so I'll convert them in the same sweep. A test for this menu should build items for an audio track and for a non-audio video, with the setting on and off. It should check each label and confirmation against the expected string resources, check that the media-store branch uses the video strings, and check that the header subtitle renders the artist names and duration.